YRecyclerView has several problems around setup order and load-more. A footer view passed in before the adapter is set is silently lost. Calling setAdapter on a list that has no LayoutParams yet, for example one built in code, crashes. Header or footer image and text settings crash when those views are absent. If a load-more listener calls completeLoading synchronously, loading never finishes, because the status is not yet LOADING. The parent walk that looks for a CoordinatorLayout keeps going past it. Setup should work in any order, and synchronous completion should end loading properly.

Right now the method that takes a footer view stores it in mFooterView and hands it to the adapter only when mAdapter already exists. If the adapter arrives later, nothing passes the stored view on, so it never appears. setAdapter already does this hand-over for the empty view, under the comment about an empty view set before the adapter existed. I'll add the same step for mFooterView at that point. I'll use the same adapter call the footer method uses now, setHeaderView, so both paths hand the view over the same way. I'll also comment the footer method to say setAdapter takes over when there is no adapter yet. A test should set a footer view, then set the adapter, and check that the adapter got it.

setAdapter reads getLayoutParams().height straight away so it can swap WRAP_CONTENT for MATCH_PARENT while the empty view is measured. A view built in code and given an adapter before it is added to a parent has null LayoutParams, so this throws. I could build default LayoutParams, but I don't know the parent type at that point, so I'd be guessing. It's simpler to leave the height alone when there are none. Storing 0 in heightType is not WRAP_CONTENT, so the swap is skipped, and onLayout presumably has nothing to restore. I'll change the comment so it no longer says the LayoutParams must already exist.

Further down, setAdapter applies the stored images and texts to yHeaderView and yFooterView without checking they exist. I'll guard each image setter with a null check on its view. The text branches need more care. The full-array branch and the per-index fallback are an if/else today. If I only add a null check to the first condition, a null header with a non-null refreshStrTotal would fall into the else and crash there. So the else becomes an else-if on the same view being non-null. That keeps the rule that a full string array wins over the single texts, and the single texts still apply only when not empty. The footer gets the same treatment with loadMoreStrTotal and loadMoreStrPart.

The loop over getParent() tests for CoordinatorLayout but does nothing when it finds one, so it always runs to the root and viewParent ends up null. Adding a break stops it at the first CoordinatorLayout, so viewParent holds that layout after the loop. I still need to check what the code after the loop does with viewParent, but stopping at the match is plainly what the test was for.

The load-more bug is an ordering problem, and the current comment even says so. When status is PULL_UP, onBothLoadListener.onLoadMore and onLoadMoreOnlyListener.onLoadMore run first, and only then does status become LOADING. A listener that finishes at once and calls completeLoading sees PULL_UP, so no finish message is sent. Then the status is set to LOADING and stays there. I'll set status to LOADING first and then fire the listeners, and rewrite the comment to match. A listener that completes asynchronously sees LOADING either way, so it behaves as before. I should check that nothing in completeLoading or the listeners relies on seeing PULL_UP.

Tests should cover these cases. A RecyclerView created without LayoutParams gets an adapter without throwing. Setting images and texts works when the header or footer view is null. A load-more listener that calls completeLoading inside onLoadMore leaves the view out of LOADING afterwards. The footer hand-over test from the first paragraph covers the order problem.